The ad callback code still refers to fragment and lifecycle types through opaque names like d0_2, v0_2 and a_2, and starts its coroutines through a local lifecycle-scope helper. Other callers do the same through differently named helpers, so the same idea is spelled several ways. This makes the import-screen ad flow hard to read and harder to keep consistent with the rest of the app. I want this code, and the matching call sites elsewhere, to use the standard AndroidX fragment and lifecycle names, with behaviour kept exactly the same.

In the import-screen branch of FullScreenAdCallback, the callback sets the binding text and builds a fragment from the bundle. It gets the activity's fragment manager through importActivity.w.i() and opens a transaction with the custom enter and exit animations. After that it clears the ad manager's interstitial loader and launches importFolderDelayedAd on the activity's lifecycle scope. The types there are named d0_2, v0_2 and a_2, and the scope comes from LifecycleScopes.lifecycleScope. Those names hide that these are simply Fragment, FragmentManager, BackStackRecord and the owner's lifecycleScope.

I will switch the declarations to androidx.fragment.app.Fragment, FragmentManager and BackStackRecord. I will obtain the scope through LifecycleOwnerKt.getLifecycleScope, the standard Kotlin extension seen from Java. The obvious alternative would be to keep a project-level helper and just rename it. But helpers already exist under several names (LifecycleScopes.lifecycleScope, LifecycleScopes.getScope, ScopeProvider.lifecycleScope), so going straight to the AndroidX call removes that spread. The same replacement is needed in AdCallbackHandler, SpeechFragment, FavoriteClickListener, ActionClickListener and other files, along with the v0_2 and a_2 declarations there. I should probably check that no caller still depends on the old helpers before I drop their imports.

The rest of the branch should stay the same: the transaction's j(...) animation call, the null-binding path that throws for "binding", the CoroutineUtil.launch arguments and the final flag of 3. A test should confirm that the import ad's dismissal still shows the folder fragment with those animations and starts the delayed-ad job on the activity's lifecycle scope. That scope should cancel when the activity is destroyed.